GroupTest keeps its own private data-access object, built when the test class is constructed, even though the shared screen-test base class it extends already provides database access to tests. That gives two ways to reach the database in one suite, so a test could read and write through different handles, and it separates this class from its siblings. The file also carries an unused import of List and an unused local variable holding the memo list screen, which cause warnings. Please make GroupTest use the shared access and drop the dead code, with no change to what any test checks.

Right now GroupTest declares a final NpgDbDao field and creates it from RuntimeEnvironment.getApplication() when the field is initialised. The group(code) helper scans that field's glist for a matching group code. The tests that count groups, save memos, save group colours and reload memos by rowid all go through the same field. The base class AppScreens already supplies prefs(), edit, save, menu, next and idle. It probably also supplies a dao() accessor, which is what I plan to call. I still need to check that it exists and returns a usable NpgDbDao. Nothing else in this file would change to supply it.

The problem is that the database handle is duplicated. The field is created at class construction, and under the Robolectric runner that may not match the moment the test application is set up for each test. Even if it works today, the test keeps a second handle beside whatever the screens and the base class use, which is easy to drift from. Sending every call through dao() gives one place that decides how the test reaches the database. The class then matches what the base presumably offers all screen tests. After that the NpgDbDao import has no use here, so it goes.

I could keep the field and initialise it from dao() once. That would still cache a handle across the class's lifetime and would not remove the duplication, so I'd rather call dao() at each use. The calls are cheap compared with the activity work these tests do. Calling it fresh also means each test sees whatever the base considers current.

The other cleanups are small. The java.util.List import has no users, because glist results are only iterated or sized. In the group list test, the result of next(groups, ListActivity.class) is stored in a local named memos that is never read. The call itself still matters, since it checks that the next activity is a ListActivity, so I keep the call and drop only the assignment. The assertion that Group_key becomes "20" stays the same.

Every use has to switch together: the glist loop in group(code), the two size checks expecting 17, the memo saves for codes 90, 80 and 40, the two load calls by rowid, and the saveg of the blue source group. If I miss one, the file won't compile once the field is gone, which makes the switch easy to check. The glist calls still pass a context, either the application or the current screen, as they do now. I am not changing those arguments.

The tests themselves should keep pinning down the same behaviour. There are still 17 groups after the rejected saves and refused deletes. Renaming group 80 to 85 carries the memo's group key and name along, and a later rename to Locks updates the memo too. The copied colour lands in clp_bcolor. Delete refuses groups that are in use and the 0 code. If any of these start failing after the switch, that probably means dao() points somewhere other than the database the screens write to, and I'd need to look at the base class before touching the assertions.